The "leave feedback" entry in Settings opens a contact form, but nothing checks that the form actually produces a usable support e-mail. The form should show the signed-in account's name and e-mail. It should let the user pick a subject and describe the problem. Sending should hand an e-mail to a mail app, addressed to the support address the server provides, with the user's explanation in the body. If any step breaks, such as a wrong recipient, a dropped message text or a missing chooser, support requests are silently lost. We want this flow pinned end to end.

The settings jobs test class already drives the app through a fake server. It uses helpers such as settings(email, phone), server(path, method, json), click, nextUntil, waitUntil and AppDriver.type. It covers profile, login and passcode flows, but not the contact-us screen reached from tv_leave_feedback. That screen gathers a subject from a dialog and a free-text explanation, then sends through tv_send. As far as I can tell, no test checks what leaves the app at that point. The recipient is the part I care about most. It should be the support address the backend reports, probably support@example.com in the fake server setup, and not a value baked into the client. I still need to confirm where the activity gets that address, and whether the test harness's server stub serves it.

I want a journey test rather than a unit test on ContactUsActivity. The failures that matter are wiring problems: whether the name from /api/account/nameSurname reaches the form, whether the chosen subject is kept, and whether the final intent is built correctly. The test signs in with contact@example.org and stubs the name call to return Ada Lovelace. It waits until both the name and the e-mail appear on the contact screen. It then opens the subject list with a click on et_subject, selects item 0 from the latest AlertDialog's ListView, types the explanation into et_problem_explanation and taps tv_send.

Robolectric needs an activity that can handle ACTION_SENDTO for the mailto URI. Otherwise the screen may decide no mail client exists and never start anything. So I register a fake ResolveInfo through the shadow package manager for a mailto:support@example.com intent. This also gives me an edge case to check: the resolved URI has to match whatever the activity queries, so the activity probably builds its probe intent from the same server-provided address. If it probes with a generic "mailto:" instead, the registration must match that form, and I need to check which one it uses.

On the sending side I expect an ACTION_CHOOSER wrapping the real mail intent. Because the screen might start other activities first, I poll getNextStartedActivity inside waitUntil until I see a chooser, not just the first intent. I unwrap EXTRA_INTENT from it and assert two things. The first is that EXTRA_EMAIL's first entry equals support@example.com. The second is that EXTRA_TEXT contains "My photos do not upload.", and I pass the full text as the assertion message so a failure shows the actual body.

Adding the test needs a few more imports: assertEquals, Intent, Uri and ContactUsActivity. Production code elsewhere probably needs work as well. The activity has to read the support address from the server, and the fake server has to expose it. Without that, the recipient assertion cannot pass.